In ClipActivity, large images picked for cropping load at full resolution even though the screen-based downscaling is supposed to apply. The calculation of the sample size never sees the real image dimensions, and the final load ignores the options anyway. As a result, big photos waste memory and risk out-of-memory crashes. Large images should be reduced to roughly screen size before cropping.

Right now the code sets inJustDecodeBounds on a fresh BitmapFactory.Options but never decodes anything with it. So outWidth and outHeight stay at their defaults, and widthScale and heightScale never reflect the image. The later decodeStream call also leaves out options, so inSampleSize could not apply even if it were set. To fix this I do a bounds-only decode of the content URI with options before computing the scales. The real load then passes the same options, with inJustDecodeBounds switched back to false. Each decode needs its own stream from getContentResolver().openInputStream(uri), because the first read uses up the stream. If that bounds pass throws FileNotFoundException, I log it. The dimensions then stay unset and no sampling is applied.

While I'm here, the condition requires widthScale to be strictly greater than heightScale. That means an image whose two scales are equal and above 1 is never downsampled. Changing it to widthScale >= heightScale covers that tie. The heightScale branch still uses strict greater-than, so the two cases don't overlap.

A test should check that an image larger than the screen decodes to a reduced size. It should also check that an image with equal width and height scales gets an inSampleSize above 1.